Three places in the Robolectric test code hand a broadcast to a receiver by hand, because Robolectric delivers none to the manifest's receivers. These are the widget test, the alarm jobs test and the Start runner. Each keeps its own copy of the same few lines, which build a pending result, attach it and call onReceive. The copies have already drifted in shape, and one of them returns the result while the others do not. I want one shared way to do this that all three use, so that the system-like delivery is written and fixed in only one place.

Today RadioWidgetTest has a private deliver(receiver, intent) that builds a BroadcastReceiver.PendingResult with TYPE_UNREGISTERED, sets it on the receiver and calls onReceive with the test's context. It returns nothing. AlarmJobsTest has its own deliver, with the same construction, and returns the result so the boot test can keep hold of it. Start has a private receive(context, receiver, intent) with the same body. The three copies are identical in substance. Only the return value and the way the context arrives differ, so a fix to one would silently miss the others.

I'll move this into a single top-level function in the com.galnevia package. It takes the context explicitly, because Start passes its Application and the tests pass their own context. It returns the PendingResult, because AlarmJobsTest needs it for the BOOT_COMPLETED case. Callers that don't need it can ignore it. A shared base class or a test rule would also work, but Start is not a test class, so a plain function is the only shape that fits all three. The doc comment takes over the explanation that Robolectric delivers nothing to manifest receivers, which lived in the widget test's comment.

In RadioWidgetTest, place() and press() call the new function with context, and the now-unused BroadcastReceiver import goes. AlarmJobsTest's ring() and the boot delivery switch over, and its import goes too. In Start, deliver(String, Intent), showWidget's APPWIDGET_UPDATE and the click loop all use the shared function. The BroadcastReceiver import there probably stays, since the reflective cast in deliver still needs it. The new file has to sit in a source set that both the tests and Start can see, which still needs a look.

No behaviour should change, so the existing tests are the check. The widget's four texts should still appear after placement. The press should still start RadioPlaybackService. The boot delivery should still schedule both alarms, with its returned result still usable.